When the Maven repository URL is configured without a trailing slash, the group URL the Java downloader builds runs the base and the group path together, so lookups fail. Group URLs should come out with exactly one "/" between the repository base and the group path, whether or not the configured URL already ends in one.

Right now buildMavenGroupUrl turns the dots in the group id into slashes and concatenates that straight onto MAVEN_CENTRAL_WITH_FILE_PATH. That only works when the base already ends in "/". A value such as the test's "/repo" base without its final slash produces something like ".../repoorg/..." instead of ".../repo/org/...". MAVEN_CENTRAL_WITH_FILE_PATH is probably filled from the maven.repository.url property, which is why the test sets it. I will use StringUtils.appendIfMissing to add "/" only when it is absent. That gives one separator in both cases and never a doubled "//". Stripping and re-adding the slash would also work, but it is noisier. I'll also update the comment example to show the full joined URL.

The test should now set maven.repository.url without the trailing slash, with a note that the download adds it, and downloads should still resolve against the local repository. buildMavenGroupAndArtifactUrl probably builds on the group URL. I still need to check whether any other place joins the base directly and needs the same fix.